Several screens, including the local book detail screen and the book store fragment, check strings for emptiness with the in-house helper in core.lang.util.text. We want these checks to use the standard Apache Commons Lang 3 StringUtils instead. That way the codebase relies on one well-known, documented helper rather than a private one whose exact rules readers have to look up. Behaviour must not change. Ad banners, titles, share text and fallbacks, search words, cover and portrait images, and the download tag on the item should all react to null and empty values exactly as they do today.

Right now this activity imports StringUtil from core.lang.util.text and uses only two of its methods, isEmpty and isNotEmpty. They decide several things. One is whether the ad dialog loads a banner from adStyle.imageUrl or shows the themed download_banner drawable, and whether adStyle.title is applied. Another is whether xzText gets the item as its tag, which happens only when iContentMD5, iSliceMD5 and iCRC32 are all non-empty. In shareTopic, an empty shareTitle or shareContent falls back to taskInfo's topic title or content. The search callback falls back to "热点快看" when the search word is empty. The share callbacks check url1, pic and shareTopicUrl1: an empty pic for scenes 1 and 2 uses the app icon bitmap, and an empty shareTopicUrl1 shows the "分享失败" toast.

What we need is to move these call sites to org.apache.commons.lang3.StringUtils. Its isEmpty is true for null or a zero-length string, and isNotEmpty is its negation. The swap is a rename at each call site plus the import change. No logic moves. I am deliberately choosing isEmpty and isNotEmpty, not isBlank and isNotBlank. The Commons versions treat a string of only spaces as non-empty, and that probably matches the in-house helper, since its name says "empty" and not "blank". Before I commit I still need to open core.lang.util.text.StringUtil and confirm it does not trim. If it does trim, the faithful replacement is isBlank, and a whitespace-only ad title or image URL would otherwise start going down the other branch.

There are a few edge cases to keep straight. Every argument here can be null, for example the args[] values cast to String, adStyle fields, and item hashes. So the replacement must be null-tolerant, and the Commons methods are. The xzText tag block keeps its current shape. I am not touching when the tag is set or cleared, because this change is about the helper and nothing else. The `type.equalsIgnoreCase("转存")` call inside the title branch is untouched too.

Other files need the same treatment. BookStoreActivityFragment uses the same helper for iCoverPath and the user portrait, and it switches in the same way. Other call sites across the project probably exist as well, so I will search for every import of core.lang.util.text.StringUtil. If any file uses a method with no direct Commons counterpart, it needs individual thought rather than a blind rename. I also need to check that commons-lang3 is actually declared as a dependency of this module and packaged into the app. If it is not, the build configuration has to add it. Whether the core.lang helper can then be dropped depends on whether anything else still uses it.

I considered a shorter route: keep a thin wrapper named StringUtil that delegates to Commons, so the call sites stay untouched. I rejected it because it keeps the indirection the task is trying to remove. Readers would still have to open the wrapper to learn what "empty" means. Direct calls to StringUtils make the contract plain at every use.

Tests should pin down the equivalence on null, "", a single space and a normal string. For this screen, that means four checks. The ad dialog should pick the drawable fallback when imageUrl is null or "". shareTopic should fall back to taskInfo text for null or "" title and content. The scene 1 and 2 path should use the icon bitmap when pic is empty. xzText should receive the item tag only when all three hashes are non-empty, and if any one of them is null or "" the current bind should not set it.